In the file-opening code of AppDataF, a Context is stored in a local only so that getPackageName() can be called on it once. The local, and the import it needs, add clutter. The code should read more directly and behave exactly as it does now.

Right now the block that builds the ACTION_VIEW intent assigns aact.getApplicationContext() to a local named mmmbb. Its only use is on the next line, to read the package name into sdd. That local is also the only reason the file imports android.content.Context. The need here is cleanup, not a bug. The same kind of one-use temporary is being inlined elsewhere in the project, such as the sorted list in fileSortSystem and the Paint in AWBufferingDrawsS2.

I will call getPackageName() directly on aact.getApplicationContext() and drop the Context import, because nothing else in this file should need it. The compiler will confirm that. I will leave sdd in place even though the FileProvider call works out the package name again on its own. Whether sdd is read further down still needs a look before it could go too. There is no change in behaviour, so no new test is needed. A build plus a quick check that opening a file still produces the same provider URI is enough.